The sensor monitor's names no longer say what the code does. The trigger it arms and cancels is the significant-motion sensor, but the request and cancel methods, the flag tracking it and the max-range field all say "stationary", even though a separate stationaryDetector sensor exists. The magnetic value fixed at the end of calibration is called a "reading", which sounds like the live sample. The rotation matrix is a bare single letter. Please rename these so each name matches its sensor or its role. Behaviour must not change.

Today the monitor holds a significantMotion sensor and arms it as a one-shot trigger. requestStationaryTrigger stores the result of requestTriggerSensor in stationaryTriggerRequested, so the flag stays false when arming fails. onTrigger re-arms only while that flag is true. cancelStationaryTrigger cancels the trigger and clears the flag, which stops the cycle. The sensor's maximum range is copied into stationaryDetectMaxRange. Every one of these names says "stationary", yet the class also has a stationaryDetector field that is a different sensor. Anyone reading the code would reasonably assume these methods deal with that sensor. That confusion is the real problem here.

The magnetic case is similar. During calibration, rounded samples are collected. When calibrationSampleCount of them have arrived, the per-axis averages replace magX, magY and magZ. updateMagnitude then runs, and the resulting magneticStrength is copied into magneticReading. After that the value stays fixed until the next calibration, while magneticStrength keeps tracking live samples. A name like "reading" hides that difference. I'll call it magneticBaseline, because it is the reference point fixed by calibration. The local R in the orientation code becomes rotationMatrix. It is only a local, but the single capital letter reads like a type or a constant.

I am only renaming. I could fold the stationaryDetector and significantMotion handling together, or rework how the trigger is re-armed. Both would change behaviour, and they are not what's being asked for. The flag semantics stay exactly as they are: the request result goes into the flag, onTrigger checks it, and the cancel path clears it. I am also leaving alone the fact that magneticBaseline is a static field written through this. Changing that is a separate question.

The main risk is other code that uses the old names. cancelStationaryTrigger, requestStationaryTrigger, stationaryDetectMaxRange and magneticReading are all public. The internal calls in registerAllSensors, unregisterAllSensors and onTrigger are easy to update. The comments that mention the old method names also need updating, or they will point at methods that no longer exist. Other screens probably read the baseline or the max range to draw values or compare against live strength. I need to search the project for each old identifier before calling this done, because anything missed will fail to compile. A stale name inside a string or a reflective lookup would not fail to compile, so that search matters more than the compiler. RecorderScreen calls registerAllSensors through the engine. That entry point keeps its name, but I will still check the rest of that screen and any others.

There are a few edge cases to keep intact. If significantMotion is null, the request does nothing and the flag stays false. The max-range field keeps its default unless the sensor exists. The cancel path calls cancelTriggerSensor even when the sensor is null, and I'm leaving that as it is. Before both an accelerometer and a magnetometer reading have arrived, getRotationMatrix returns false and the angles are set to zero. That path only uses the renamed local, so it must come out the same.

Tests should check that behaviour is the same as before, not the names themselves. A calibration test should feed samples whose averages are (30, 40, 0) and expect a baseline of 50. It should also check that later samples move magneticStrength but leave the baseline unchanged. For the trigger, one test should show that a failed request leaves the flag false. Another should show that onTrigger re-arms only while the flag is set, and that cancelling stops re-arming. A last check should confirm the max range comes from the significant-motion sensor.